TextLambda and the other composable content lambda classes implement an interface named w4.d and return j4.C_2.a from invoke. Both names are unclear, and neither is the standard Kotlin two-argument function type or its Unit value. Compose code that takes a content lambda or restart block expects those standard types, so these objects cannot be passed there as they are. Their results also do not match the usual Unit return. I want every one of these lambda classes to be a plain two-argument Kotlin function returning the standard Unit. They should behave exactly as they do now.

TextLambda stores a kind, the text, an enabled flag, a modifier and two changed values. Its invoke casts the first argument to Composer and unboxes the second. It then dispatches on kind to one of five helpers: showTitleText in SettingsComponents, showSectionHeader in StatisticsPanels, or TitleText, SubtitleText or BodyText in ThemeColors. The theme variants pass flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and every branch returns j4.C_2.a. The class declares w4.d as its interface. I can't tell what w4.d or j4.C_2 is meant to be, but neither is kotlin.jvm.functions.Function2 or kotlin.Unit. Any Compose API that casts to Function2, or that compares the result with Unit.INSTANCE, will probably reject these objects or handle them wrongly.

I could wrap each instance in an adapter wherever it is handed to Compose, but that spreads glue across every call site and keeps the odd types alive. It is simpler to change the declared interface to Function2 and return kotlin.Unit.INSTANCE. invoke(Object, Object) already has the erased shape Function2 needs. The dispatch, argument order and flag handling in every branch stay as they are. Only the declared type and the returned value change.

This is not specific to TextLambda. BoldTitleText, EmptyComposableLambda, ToggleRow, ErrorTextContent, StatusContent, ColoredTextLambda, ThemeToggleButton, TitledIconContent, IconCardLambda, SwitchContent and ModeContent all need the same change. ThemeToggleButton's @Override comment also names the old interface and should be updated. Any remaining references to w4.d or j4.C_2 elsewhere in the project still need a look. A test should build a TextLambda for each kind, including one above 3 that falls through to body text. It should assert that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.